The appointment booking screen (预约服务) has no test coverage. Nothing checks that a filled-in booking reaches the server with the taxpayer's identifier, invoice type, count, contact name, phone and pickup date. Nothing checks that the form rejects incomplete or malformed input field by field and sends nothing until every field is valid. Nothing covers what the user sees when the server refuses a pickup date in the past. These paths should be exercised in the existing service UI tests, so that a later change to validation order, messages or the submitted payload breaks the build instead of reaching users.

This test class already drives the gated service screens through helpers like `openGated`, `tap`, `type` and `screen()`, and it reads what the fake server received via `server.stored(...)`. The appointment form is one of those gated screens, but no test touches it yet. I want two tests. The first is a happy path that picks "通用定额发票", fills quantity, name and phone, picks today's date, ticks the agreement box and submits. It asserts the "预约成功" toast and the exact stored row, including `nsrxxsbh` and `time` equal to `LocalDate.now()`.

The second walks through validation in the order the form probably checks it. An unticked agreement gives a toast, "请同意下述要求". After that, errors sit on the fields themselves: quantity, contact name, phone, then phone format, then pickup time. Field errors come from `TextView.getError()`, so I'll add a small `error(field)` helper that returns null when there is no error and trims the message otherwise. After the last validation step I check the store is at zero rows, which pins down that a partial form is never sent. I also check that the phone error clears once a valid number is entered and the next field complains. The bad number "2380013800" has only ten digits and does not start with 1, so it should hit the format message, not the missing-value message.

Then I cover the server refusal. I set the year picker (`numberpicker_input#3`) to 2020 and confirm the time field error is gone. On submit, the screen should show "领用时间不能早于今天" while nothing is stored. Tapping "确定" should close the form and leave `MainActivity` on top, which means I need to import `MainActivity`. Whether the client or the server rejects the date probably depends on the fake server; I'll assert only what the user sees and that nothing is stored.

Separately, the Ztjz test uses a fully qualified `java.util.TreeMap`. I'll import it there to match the import style.